In RoomPresenter, the cancel-mic and mic-to-single request methods each build the request body into a throwaway local variable that is used only once. Tidy these two call sites so they read more directly, with exactly the same behaviour.

Two methods in RoomPresenter do the same thing. One builds a request with cancelMicToSingle, the other with micToSingle. Each puts "roomUid" and "userUuid" into a param map. It then stores the result of BaseRequest.makeRequestBody(param) in a local `body` and passes that to the API call inside BaseRequest.request. The local is never read again, so it is only noise. I'll inline the makeRequestBody call as the argument to each API method. Evaluation order stays the same: the map is built first, then the body, then the API call, then request. The success callbacks are left untouched, including view.hideLoading() and the it.code == 200 check.

I'm not pulling these into a shared helper. The callbacks differ, and a helper would be a bigger change than this cleanup calls for. Because behaviour is identical, no new test is needed. Any existing presenter test should confirm both endpoints still get a body built from the same roomUid and userUuid.